The touch handlers `pointerPressed` and `pointerReleased` in the game canvas are hard to read. Both copy the screen width and height into single-letter locals, `i` and `j`, at the top. Each hit rectangle for the soft-key corners and the right-edge keypad column is then written in terms of those letters. A reader has to scroll back to learn what `i - 22` or `j - 40` means. The two handlers must keep mirroring each other, and that is hard to check this way. Please make the touch geometry readable at a glance without changing which key any touch sends.

Right now both `pointerPressed` and `pointerReleased` begin by copying `screenWidth` into `i` and `screenHeight` into `j`. Every `inRect` call after that uses those names. The two bottom 40x40 corners become `(0, j - 40)` and `(i - 40, j - 40)` and send -6 and -7. The keypad column becomes `i - 22` at y offsets 40, 66, 94, 121, 148, 175 and 202, with 22x22 cells, and sends 49, 51, 55, 57, 48, 42 and 35. The logic is fine. The names are the problem. `i` and `j` read like loop counters, so the layout only makes sense after mapping each letter back to a dimension.

The simplest fix is to drop the aliases and write `screenWidth` and `screenHeight` straight into each rectangle. Another option is to rename the locals to something like `w` and `h`. That still keeps an extra hop between the name and the field. The fields are what the comments and the rest of the canvas talk about, so using them directly is clearest. I also considered pulling the repeated rectangles into shared helpers or a table used by both handlers. That would shrink the duplication, but it restructures the control flow. I want this to be a rename-level change that is easy to check line by line, so that can come later if it is wanted.

One thing to think about is whether the locals were snapshotting the dimensions on purpose. With the locals, one handler call reads `screenWidth` and `screenHeight` once. With the fields inlined, each `inRect` call reads them again. If something updates those fields while a pointer event is being handled, for example on a size change from another thread, a single call could in principle see mixed values. Pointer events and size changes are probably delivered on the same event thread, so this should not matter in practice. Still, I will check where `screenWidth` and `screenHeight` are assigned before relying on that.

Both handlers must change together and identically. The release path exists to send a release for the same key the press sent. If the two geometries drift apart, keys get stuck. I will keep every constant, every rectangle size, the `skillBarOffsetX < 22` condition, and the exact order and placement of `return` statements as they are. I will also leave the existing comments in `pointerPressed`. They describe the right-edge column when `skillBarOffsetX` is under 22, and they stay accurate. The branch taken when `skillBarOffsetX` is 22 or more lies outside the lines I am editing. I will glance at it in case it also uses `i` or `j`, since removing the declarations would then break the build.

Nothing outside these two methods should need to change, because the locals were private to them. The compiler will catch any leftover reference to `i` or `j` within either method.

A test should pin down the mapping for a few screen sizes. A touch inside the bottom-left 40x40 square sends -6, and one inside the bottom-right square sends -7. With `skillBarOffsetX` below 22, a touch in each 22x22 cell at `screenWidth - 22` sends the expected key code. Touches just outside each rectangle's edges should not fire. Each press/release pair at the same point should produce the same key code on both paths. Running this against a non-default width and height checks that the edges really follow the fields rather than fixed numbers.